A visitor who opens someone else's island home page must not be offered a "创建频道" (create channel) entry. Only the owner should be able to create channels there. Today nothing in the island management screen tests checks this, so a regression that shows the option to non-owners could go unnoticed. We want a test that has one user create an island and a different user visit it. The test should confirm the island page loads for the visitor with no create-channel text anywhere on it.

The neighbouring tests in this class sign a user in through ScreenSteps and reach IslandHomeActivity with AppNavigator.gotoIslandHomeById. They wait for visible text with IslandSteps.text and then assert on views, as the must-join test does with recyclerView7 not being shown. None of them covers a visitor. I plan to sign in as one phone number, create "Far Isle" with IslandSteps.island, then sign in as a second number and open that island by id. I wait until the island's name appears, so I know the page has actually rendered. Asserting too early would pass trivially on an empty layout.

For the check, I use IslandSteps.text returning null for "创建频道" and assert with assertNull, which needs a new static import. I think checking for the text is better than checking a specific view's visibility, because the entry could live in a menu item or a header and I'm not sure of the id. The catch is that the text could sit below the fold on a small default screen, or be cut off, and the test would pass for the wrong reason. So I pin the device with @Config(qualifiers = "w360dp-h800dp"), which needs the Robolectric Config import. Whether IslandSteps.text only finds laid-out, visible views probably still needs a look.